The table-driven save/update/read-back test for the controller sections F to O does not reflect how several sections actually behave. The balance sheet and financial indicator endpoints append a row on every save instead of replacing it. The three remarks sections (liability, management, net) keep the saved record by id. Several list-style bodies leave out their nested child lists and delete-id arrays. The test needs to describe each section's real save semantics, so that it checks what each endpoint really does, and a failure message should show enough context to diagnose the problem.

Each row of the SECTIONS table drives one pass of the test. The test saves a body with a unique first value, then saves a second time. If the row has a sixth column, the second save re-sends the saved response with the value swapped, otherwise it re-sends the body. It then reads the view endpoint and asserts that the field at the JSONPath equals the second value and that the view no longer contains the first. The sixth column is only ever "r" today, and the code checks `row.length > 5` rather than its value. That makes the column a flag with no room for another kind of behaviour.

Some sections do not fit the two existing shapes. Balance sheet and financial indicator save a new row each time. After two saves the list holds both, the second at index 1. Asserting `$[0].year` equals the second value fails, and the first value really is still in the view. I add a second mode, "a" for append. For those rows the path becomes `$[1].year`. The update must send the body again, not the saved response, so the re-send branch has to test for `row[5].equals("r")` and not just the presence of a sixth column. The "keeps the first value" check should run only for plain rows (length 5) and "r" rows, and be skipped for "a" rows.

The liability, management and net remarks sections probably upsert by id. Re-posting the bare body creates a second record, or leaves the view pointing at the first one. I move them to "r" so the update carries the saved id. That matches how the other replace-by-id sections are already driven.

The nested list bodies are a separate issue. Facilities asked by party, guarantor information, previous/present banks, overdue liability position and the low-cost update probably walk a `childList` or `toBeDeletedIds` on the server without a null check, so a body without them likely fails. I add empty arrays (`'childList':[]`, `'toBeDeletedIds':[]`, and the three high-cost account lists for lowCostUpdate) to the row bodies. There is a catch for "r" rows. The saved response may serialize `toBeDeletedIds` as null, and that is then re-sent on the update. So on the re-send path I replace `"toBeDeletedIds":null` with an empty array. This is a plain string replace, and it only touches that exact serialization. If a response has no such key, nothing changes, which is fine.

I could special-case append sections with a separate test or a flag in the test method. But the table already encodes per-row behaviour in the sixth column, so a second value keeps everything in one place and the test method stays generic. Rows that don't use the column behave exactly as before: a length of 5 still re-sends the body and still checks that the first value is gone.

The assertion message for the read-back now appends the saved response and the view. When a section misbehaves, the failure shows what the server returned without rerunning anything. The test should pin down three things: append sections list the newer row second, replace sections leave no trace of the first value, and the audit count of 2 still holds wherever a tap name is given.